The screen base class and its host use awkward hook names: paintScreen, onKey, onKeyReleased, enter, runScreen and an "active" flag. Screens also keep their own "inGame" copies of that flag. The lifecycle and callback names should be consistent and match the familiar MIDP vocabulary (paint, keyPressed, keyReleased, run, load). Screens should share a single visibility flag, so the code is easier to follow and to drive from the new headless tests.

CanvasHost walks its stacked screens and, for each one where isActive() holds, calls paintScreen. It routes key presses and releases to the topmost screen through onKey and onKeyReleased, passing the normalized key and the direction. BaseScreen is being reworked to name these hooks paint, keyPressed and keyReleased. The entry point becomes run, reached through load. The field behind isActive() becomes visible, and Scenery drops its separate inGame flag in favour of it. Once that happens, the host's calls no longer compile, so they need to follow the new names. I keep the same arguments and the same isActive() guard and top-of-stack check, so nothing changes in behaviour.

I am only renaming, not adding adapter methods, because the old names would leave two vocabularies side by side. Every other subclass of BaseScreen still needs a look to make sure its overrides are renamed too. An onKeyReleased override left on the old name would still compile, since keyReleased has an empty default, and then it would silently never be called. The headless test, which sends keys through the canvas and waits for menus and levels, should confirm that keys still reach the top screen and that painting still happens.